The relief paint remembered in MapContentKt is built as a graphics Path instead of a Paint. The object handed to the world renderer for drawing the title and subtitle images therefore has the wrong type. It should be a real Compose Paint tinted with the base color, so those images draw correctly.

Right now the remembered value under group -1039098568 comes from ColorUtils.newGraphicsPath(). The code then calls setColor on it and casts it back to a Path. A path has no paint semantics. Downstream, WorldRenderer takes this value as its `paint` and passes it to image.drawOn together with the canvas, which expects a paint. I will create it with ColorUtils.newPaint(), type it as androidx.compose.ui.graphics.Paint, and set the color through ColorUtils.setColor(paint, ColorKt.baseColor) rather than a method on the object. The cast after the remember block must change to Paint as well. The local name graphicsPath is misleading but harmless, so I leave it.

Other places have to change too. WorldRenderer's field and constructor parameter should become the Compose Paint, and its StationLookup import goes away. The color constant references in that renderer also need a look so they line up. A test should check that the remembered object is a Paint carrying baseColor and that it is created only once across recompositions.